The page-selection callback in the video pager calls its selected page index `i10`. That name says nothing about what the value is. The method writes the swipe-tip flag, updates the view model's current index, advances the feed controller and sends a position effect, and the vague name makes this logic hard to review. The parameter should have a readable name, and behaviour must stay exactly the same.

Right now `onPageSelected(int i10)` uses `i10` everywhere. It calls super with it. If it equals 1, it stores 2 as the swipe-tip flag. It bounds-checks it against a snapshot list of the view model's items. It passes it to `setCurrentIndex`. It moves the `FeedController` index forward only when the stored index is less than it. It wraps it in `PositionStateFactory` before `onRestoreState(this.args)` runs. Each use is the page position, so I'm renaming the parameter to `position`. The other listeners and lambdas nearby are getting the same treatment (`selectedPosition`, `byClickIcon`, `tipsWhenRewarded`), and this keeps the file in line with them.

I'm only renaming. I won't touch the conditions: `position == 1`, `position >= 0 && position < list.size()`, and the strict `<` comparison against `getIndex()` all stay as they are. The order also stays: the effect is sent before state is restored. There's no field called `position` in this class, so the new name shadows nothing. Still, I should check that nothing else in the file refers to `i10`. Tests don't need new cases, but existing ones should still pass. Selecting page 1 sets the flag. Out-of-range positions are ignored. Scrolling back leaves the feed controller index unchanged.